On a poll, "Vote again" does not take the user's earlier choice off the counts shown on the feed details screen, so the old option keeps its vote. After revoting, the new vote should count once and the old choice should drop to its real count.

Feed keeps two parallel sets of poll state. One is userVote, options and pollVoteCounts. The other, which the code also uses, is yourVote, pollOptionsList and pollOptionsValuesMap. Comment likewise has both pollChoices and optionID. clearPollVote walks comment.pollChoices, lowers feed.pollVoteCounts and nulls feed.userVote. The cached feed it edits is the same object as this.feed, but the counts the screen draws probably come from the other set, so the refresh still shows the old vote. I could keep both sets in sync, but every parser and reader would then have to write twice. Dropping the duplicates leaves one source of truth.

That means the pie chart reads pollOptionsList, and clearPollVote uses optionID, pollOptionsValuesMap and yourVote. The existing rules stay: a null choice list is empty, empty tokens are skipped, and keys with no count are left alone. Anything else that sets the removed fields still needs a look. A test should vote again, confirm the dialog, expect "Tacos 0 [0%]", then vote Pizza and expect it counted once.